Our model and UI-state classes check constructor parameters for null and compare fields for equality through a helper named Guards. Two packages provide it, runtime.Guards and guards.Guards, so the same job is done through two different classes across the codebase. I want every one of these classes, including MelreToUiState, the assessment actions and the model2 wrappers, to use the standard Kotlin runtime helpers for this instead. The set of checked parameters and the meaning of equality must stay the same. Then there is one convention to read and maintain.

MelreToUiState checks three constructor parameters against null: record, page and loadState. reviewClinicalDraft is allowed to be null, and operation is left unchecked, as the constructor comment says. The copy helper merges each argument with the current state using the bitmask. It then null-checks the merged record, page, loadState and operation, so a null argument passes whenever its bit keeps the value from state. equals compares the two MdsRecord fields through Guards.areEqual, so that a null reviewClinicalDraft is handled. It compares the enums page, loadState and operation by identity, and the primitives with ==. This class imports runtime.Guards. Other classes, such as JoinCodeModel and CreateRehearsalModel in app.model2 and CommunitySearchFieldModel, import guards.Guards instead.

I want the parameter checks and the equality calls to go through one widely known helper rather than two look-alike ones. kotlin.jvm.internal.Intrinsics has checkNotNullParameter and areEqual, which map one-to-one onto the Guards calls used here. That makes the switch a rename at each call site. I considered merging the two Guards classes into one in-house helper, but that keeps a private utility alive for something the Kotlin runtime already covers. It also leaves the two packages to reconcile. Switching every call site to Intrinsics removes the duplication without inventing a new type.

Within MelreToUiState the set of checked parameters does not change. The constructor still checks record, page and loadState, and copy still checks the four merged values including operation. The name strings passed alongside each check stay as they are. equals keeps its structure, so areEqual on the two records, identity on the enums and == on the primitives. hashCode goes through the separate Hashing import and does not change. Several comments explain the behaviour by naming Guards: the ones in equals in MelreToUiState, SetMinutes and UpdateReviewScores, and three class-level ones in model2 that say a value "passes through Guards.checkNotNull". I update these to name Intrinsics so they stay accurate.

One point needs a look before I commit to this. What Guards.checkNotNull throws, and with what message, is defined in the two Guards classes, and they may not match each other or Intrinsics. If any caller or test catches a specific exception type or asserts on the message, the switch could break it, so I will search for such uses. Intrinsics.areEqual should treat two nulls as equal and otherwise defer to equals. I will confirm the old areEqual did the same, because reviewClinicalDraft and MdsBooleanUiState's Boolean value can both be null. I also need to confirm that the Kotlin runtime is on the classpath of every module involved.

The same change has to land across the other classes that use Guards: SetMinutes, UpdateReviewScores, MdsBooleanUiState, JoinCodeModel, CreateRehearsalModel, CreateJoinCodeModel, AnswerChangeModel and CommunitySearchFieldModel, plus any further users of either Guards package. Once nothing imports runtime.Guards or guards.Guards, those classes can probably be deleted, but only after a full search confirms no remaining references. Import ordering shifts slightly in a couple of files, which is cosmetic.

Tests should pin down the contract rather than the helper. Constructing MelreToUiState with a null record, page or loadState throws, while a null reviewClinicalDraft or null operation does not. copy with a null operation whose bit takes the argument throws. copy with a null argument whose bit keeps the state value succeeds. equals holds for two states whose reviewClinicalDraft is null on both sides and fails when only one side is null. A similar pair of checks on one model2 class, for example JoinCodeModel with a null joinCode, would cover the other package.